In the blocked-words helper, the `add` and `rem` methods take the word to block or unblock as a parameter named just `s`. Anyone reading these methods, or seeing the signature in an IDE, has to trace through the body to learn that `s` is the word being managed. It should be renamed to something descriptive so both methods read clearly. This is a readability cleanup only: what gets stored, which messages are sent, and the lowercase matching must all stay exactly as they are.

Right now `add` and `rem` each take a `String s` and a `CommandSender`. Inside, `s.toLowerCase()` is used to check and change the "bad-words" list from `FileManager.getData()`. The raw `s` goes into the `%word%` placeholder of the lang messages, so the echo shows the word as typed. The name `s` hides all of this. The existing comments and the `%word%` placeholder already call it a word, so `word` is the obvious name and keeps the signature consistent with the messages.

This is a pure rename of a local parameter, and Java callers pass arguments by position, so the command classes that call `BlockedWords.add` and `BlockedWords.rem` need no changes. Renaming the field `dataFile` or the methods themselves would touch call sites and is out of scope. I have to replace every use of `s` in both methods: the `contains` check, the `add`/`remove` on the list, and the `.replace("%word%", ...)` call in each branch. If I miss one, the code won't compile, because `s` will no longer exist. I also must not normalize the echoed value, because the comment says messages echo the word as typed.

There is no behavior change to test. The useful check is that the project compiles, plus a quick manual run of add and remove with mixed-case input. That should confirm the list still stores lowercase entries, duplicates are still rejected, and the messages still show the original casing.